Every caller currently writes to a `MutableState` through an abstract method with the opaque name `AFF`. `setValue` exists only as a default that forwards to it. The interface should expose one clearly named write operation so call sites read naturally and implementors override a single method.

Today `MutableState` declares an abstract `AFF(T)`. It also has two defaults, `setValue` and `assign`, that both forward to `AFF`. `ParcelableSnapshotMutableState` implements `AFF` with the real logic: it checks the policy or `Objects.equals`, stores the value and notifies `Recomposer`. It also overrides `setValue` only to call `AFF` again. That leaves two names for one operation, and the unclear name is the one everyone calls. This includes the static helpers in the interface, the int/long/float `set*Value` methods, view models, navigation, lifecycle and compose lambdas. I could keep `AFF` as a deprecated alias, but a second entry point only invites drift between overrides.

I will make `setValue(T)` the single abstract method and point `assign` at it. I will move the equality-and-notify body into `setValue` in `ParcelableSnapshotMutableState` and drop its forwarding override. Every `.AFF(` call site has to switch, and the compiler will catch any I miss, including in other implementors. A test should confirm that setting an equal value does not trigger a recomposition notification, while a different value does.